When a city or district search list is showing and the user searches nearby on the map, the screen clears the list and then shows "not found" without loading anything. The user has to search a second time to see the map points. One search should clear the old list and then show the points near the chosen place.

Today onGetNearbyPickupPoints only fetches when the current list is null or empty. If a list from a city or district search is showing, it clears that list instead. A coroutine then waits 500 ms and sets pickupPoints to null, showNotFound to true and nearPointLoading to false. No request is made, so the first tap always ends on an empty result. The simplest fix is to make that delayed coroutine call onGetNearbyPickupPoints(location) again with the same location. By then the list is null, so the normal fetch path runs. I rely on the clear having happened before the delay, so the second call cannot loop back into the clear branch.

The doc comment has to drop its claim that a second call is needed. The test should check three things. The list is null right after the event. Once loading ends, the list is non-null with the same ids as the earlier nearby result, sorted by distance. showNotFound is false.